The data-binding classes for the login screens (password reset, password-find verification, registration, profile completion) have several problems. They hard-code numeric ids in setVariable, notifyPropertyChanged and the field-change switches. They also carry throwaway boolean null-check variables and redundant casts. The numeric ids silently break whenever the generated variable-id table is renumbered: the view model stops being accepted and changes stop triggering rebinds. The code also hides what it is doing. I want these classes to refer to variables and the whole-value change by their symbolic BR names, with straightforward null checks and no pointless casts. Behaviour should stay the same.

Right now ActivityFindPwdResetBinding's setVariable switches on the literal 5 to accept the FindPwdResetViewModel. setFindPwdResetViewModel calls notifyPropertyChanged(5). The two field listeners, onChangeFindPwdResetViewModelErrorMessage and onChangeFindPwdResetViewModelPassword, treat fieldId 0 as the whole-value change that sets dirty bits 0x1L and 0x2L. Each of these literals is only correct while the project's BR table happens to map findPwdResetViewModel to 5 and _all to 0. If a layout gains a variable, those numbers can shift. A caller passing BR.findPwdResetViewModel would then get false back, and nothing would be bound. That fragility is the main thing I want gone.

The fix is to import com.dorridex.association.BR and use BR.findPwdResetViewModel and BR._all in place of the literals. BR fields are compile-time constants, so they remain legal as case labels. I considered keeping the numbers and adding a comment naming the variable, but that only documents the coupling and does not remove it. The comments next to the switches also need rewording, because they currently say "other than 5" and "fieldId 0".

The text-change listener for resetPwdPassword has clutter I want to strip out. It declares viewModelJavaLangObjectNull and viewModelPasswordJavaLangObjectNull, assigns them, and then branches on them. It also casts an already-String value to String before calling set. Plain `viewModel != null` and `viewModelPassword != null` checks say the same thing. The order stays the same: fetch getPassword() only when the view model is non-null, then set only when the field is non-null. So the edge case of text changing before any view model is attached still does nothing.

Two other spots have redundant casts. In executeBindings, the three nulls passed to TextViewBindingAdapter.setTextWatcher are cast to their listener types. The static inflate overload casts the result of DataBindingUtil.inflate and gives an explicit type argument. For the nulls, I need to check that setTextWatcher has no other overload with five parameters where bare nulls would be ambiguous. If the call turns out to be ambiguous, I keep the casts. For inflate, the generic return type should be inferred from the assignment target, so the cast and type witness can go.

The same cleanup belongs in the sibling bindings: ActivityFindPwdVerifyBinding (its setVariable uses 6), ActivityRegisterBinding and ActivityPerfectInformationBinding. They share the identical boolean-flag pattern and numeric ids, so they should get the BR import and the simplified null checks too. Other generated-style bindings in the project probably need the same look. I must check that every BR name I reference actually exists in the generated BR class, meaning the layout XML declares a variable with exactly that name.

For tests, I want setVariable(BR.findPwdResetViewModel, vm) to return true and store the view model. Any other id should return false. Changing the password ObservableField as a whole should mark the binding dirty and queue a rebind. Typing into resetPwdPassword should push the text into the view model's password field. With no view model set, the same typing should neither throw nor have any effect.